The test harness that starts TLKit replaces WorkManager with its own synchronous instance, and several other test helpers do the same. The result is that tests never use the WorkManager the app itself starts, so work the app schedules, such as the periodic sync for a signed-in user, is never exercised. Tests should run against the app's real WorkManager setup.

Right now TLKitRun builds a WorkManager Configuration that uses SynchronousExecutor for both the executor and the task executor, with the default process name taken from Application.getProcessName(). It then installs a fresh WorkManagerImpl through WorkManagerImpl.setDelegate. Backends.start, Kit.init, EngineTokenTest and WorkersTest each build their own copy of the same thing, and the copies differ slightly: some set no process name, and one sets only the executor. The test in use is therefore whichever copy ran last, never the configuration the application provides. The application is gaining its own WorkManager configuration: BWApplication becomes a Configuration.Provider that schedules work in the default process. Once that exists, every one of these delegates hides it and hides whatever the app enqueues through it.

I'm dropping the delegate setup here, along with its four imports, and updating the class comment so it no longer promises a fresh WorkManager. The other helpers need the same removal, so the tests resolve WorkManager the way the app does. Without synchronous executors, work runs asynchronously. Checks that read state immediately have to wait instead, as WorkersTest will with Backends.waitFor on the work database. That test should confirm that the signed-in services enqueue the periodic SyncWorker, and that a successful run leaves runAttemptCount at 0. I still need to check how the remaining WorkManager-dependent tests cope with asynchronous execution.